The shared compose helper class cannot be used as the base of the cache request configs: it is final and cannot be instantiated or extended. The team screens expect the configs to share it as their parent, so that each config can say whether data cached for another request also serves it and can give its own cache key text. Separately, the swim workout screens have no way to get the title text for a stroke type, including a dialog title when none is chosen. Both are needed for these screens to build and show correctly.

Today ComposeUtils is a final class with a private constructor that holds only static helpers: result checks, coroutine launches, number ranges, text sizes and the account-type rules ending with accountTypeOrdinal. The cache request configs need to extend it and be treated as one type, and a final class with a private constructor rules that out. I make it abstract with a protected constructor and declare two abstract methods: matchesOther, which says whether data cached for another config serves this request, and describe, which gives the cache key text. No instance could exist before, so making the class abstract breaks no caller, and the static helpers stay as they are. I keep everything in one class rather than adding a separate interface because the configs also reach static helpers such as launch through their base. The subclass the team screens use can declare a typed matchesOther of its own and bridge the base one by returning false for any other kind of config.

For stroke labels I take the constant as an Enum and switch on its name, so the helper does not depend on the DTO enums. This matches the equipment-label helper being added to ComposeUiHelpers. A null stroke returns label_stroke_type, which serves as the dialog title. An unknown name throws IllegalArgumentException instead of quietly showing a wrong label. The label_stroke_* string resources probably still need checking in the app's resources.

Tests should cover four things. Each of BACKSTROKE, BREASTSTROKE, DRILL, BUTTERFLY, FREESTYLE, MIXED and IM maps to its own resource. Null gives label_stroke_type. An unlisted name throws. A config's matchesOther rejects an object that is not a config of its kind.